On the assignment details screen, a quick double tap on Submit in the reply dialog sends the reply more than once. Each tap leaves an extra result observer behind. A double tap should send exactly one reply, and the screen should still show the success message and the submitted answer.

In ClickDispatcher, case 5 handles the reply submit for AssignmentDetailsActivity. Each time it runs, it calls getActionResult() on the view model and attaches a new LiveDataObserver wrapping a ResultCallback, with the activity as lifecycle owner. Nothing ever removes the earlier observers. A second click adds a second live observer, and that is probably where the repeated handling and the duplicate reply come from. I won't guard with a "submitting" flag. The code already treats the LiveData returned by each call as the thing to manage. So the activity keeps the last one in a public replyLiveData field, and before registering a new observer the handler calls removeObservers(activity) on the stored one. After that, only the latest click's observer is live. The null check covers the first submit.

The test should call performClick twice on btn_submit in the latest dialog, then settle. It should assert the success message shows, the replies list holds exactly the count the scenario expects (2, since another reply already exists), and the reopened sheet shows the text answer.